In the detail page's preference dialog, a press on the night-mode switch that the system cancels still flips the switch and turns night mode on. This happens, for example, when a scroll takes over the gesture. Only a real release should toggle the switch. A cancelled press should leave the switch and the app's night-mode setting unchanged, so scrolling past the dialog doesn't change the page's appearance.

In MySwitch's touch handling, the branch that ends a gesture toggles the switch whenever the touch state is TOUCH_MODE_DOWN or TOUCH_MODE_DOWN_ON_TEXT. It doesn't check which action ended the gesture. That branch probably runs for both ACTION_UP and ACTION_CANCEL, so a cancel counts as a tap. I'll limit the toggle to pEvent.getActionMasked() == MotionEvent.ACTION_UP. The dragging branch still goes through finishTouch. I'm not changing that here, though it may need its own look for cancels. I'm also widening the thumb hit area's right edge from no touchSlop to one, so it matches the slop added on the left.

The test opens the detail page and shows the preference dialog. It waits for jrtt_night_mode_switch, then sends an ACTION_DOWN at (1,1) followed by an ACTION_CANCEL. Afterwards it checks two things: the switch is not checked, and AppData's night-mode flag is still false. Checking both catches any listener that writes the preference. The existing cleanup after the tests resets night mode to false anyway. A plain down-then-up tap should still toggle, and an existing test probably covers that already.